The fields on Bone and the parameters of Ragdoll.computeContact and computeMotor are named position, previous and velocity, but none of them holds what the name says. "position" is the segment vector b − a. "previous" is the segment midpoint less cameraOffset. "velocity" is the part of the segment perpendicular to that midpoint vector. Anyone reading the contact or motor math has to decode the names before the math makes sense, and the doc comments repeat the wrong names. Please give these names that match what the vectors hold. Behaviour must not change at all.

Bone keeps three Vector2f fields. setSegment writes b minus a into position. setCenter writes the midpoint of a and b, less owner.cameraOffset, into previous. computeContact then overwrites velocity with position minus its projection onto previous, which is the part of the segment perpendicular to the center vector. It also sets spring.impulse from the length of that part, softened inside the slack radius by a raised cosine, and signs it with the 2D cross product. computeMotor reads all three: it takes a strength falloff from the squared length of previous, and its direction and torque from position minus velocity. Nothing here is a position over time, a previous frame or a velocity. The names probably come from a generic template, and they mislead anyone reasoning about the physics.

The fix is a pure rename: position becomes segment, previous becomes center, and velocity becomes perpendicular. These names match what setSegment and setCenter already say and what computeContact computes. I could rename only the method parameters and leave the Bone fields alone, since the parameter names are local. But the call sites pass bone.position and the like straight through, and the net-twist loop in the contact pass scales and zeroes bone.velocity directly. So the misleading names would survive exactly where the reader needs them. Renaming the fields and the parameters together keeps both levels consistent.

The comments carry the same vocabulary and must change with the code. The Javadoc on computeMotor says the falloff is in |previous| and should name |center|. The Javadoc on computeContact, the comment about the projection, the cross-product comment, and the note that center is measured from the cameraOffset last written by writeCameraOffset all need the new names. So do the ordering comment at the hit site, which says computeContact must run first because computeMotor reads what it writes, and the worked example in the net-twist block. The Bone class comment also gets rewritten. Some of these comments get rewrapped because they grow longer.

Some local names stay as they are. lengthPrev in computeContact is really the length of center, and renaming it would be consistent, but it is purely local and not misleading enough to justify touching more math lines. px and py and the tmp2C scratch vector also stay. Every arithmetic expression, comparison and branch must be identical after the rename. That includes the dot != 0 guard, the lengthPrev < slack test and its negation, the sign flip on cross < 0, and the ratio scaling of positive and negative bones. Otherwise this stops being a no-op.

Other code may reach these package-private fields, for example something else in the package that reads bone.velocity or bone.previous. I still need to search the project for every use of those field names on Bone. The Java compiler will flag any I miss, because the old fields no longer exist. Reflection or serialization by field name would not be flagged by the compiler, so I'll check for that too.

Since the behaviour is meant to be unchanged, a test should pin the outputs rather than the names. For fixed origin and target points, a fixed cameraOffset and a fixed zoom value, it should check the spring.impulse, motor.torque, motor.strength and motor.direction that result. Useful cases are a segment with a center outside the slack, one inside it, a zero segment, and a zero center. The test should also check that two contacts with opposite twist still cancel to the net impulse. If such tests exist, their expected values should pass without any edit.